TransactionProvider and the other payment factories implement an unclearly named factory interface (fr.d_2) and take dependencies as an equally unclear provider type (ms.a_2). This makes them hard to read and to wire into standard Dagger graphs. They should use the standard Dagger factory and javax.inject provider types instead.

Today TransactionProvider implements fr.d_2 and stores sessionRepositoryProvider, tokenProvider and dispatcherProvider as ms.a_2. Its constructor also takes those three as ms.a_2, alongside the AppComponent. Nothing in the class says what these types mean. They seem to act as a factory interface and a provider interface, so I'm switching to dagger.internal.Factory and javax.inject.Provider. The fields keep their names and the constructor keeps its parameter order. I'm not introducing local wrapper interfaces, because the rest of the package should converge on the standard types rather than a second set of aliases.

This has to land with the sibling factories in the package. PaymentSessionProvider, ClientProvider2, ModelFactory, PaymentPresenterFactory, SessionFactory, FraudCheckReviewPresenterFactory, PairFactory and StateFactory get the same swap in their fields and constructors. Fields already typed with concrete classes stay as they are, such as DispatcherProvider, ControllerFactory, ProcessorProvider and ViewModelFactory. Callers that construct these factories, and any get() bodies calling methods on ms.a_2, still need a look so they compile against Provider.get(). I still need to check whether fr.d_2 and ms.a_2 remain referenced anywhere after this. A test should build TransactionProvider with javax.inject.Provider stubs and confirm that get() pulls from each of them.